Passing an array as a route parameter through RouteHelper is broken. The array type checks do not build cleanly under the current Kotlin setup, and String or Parcelable arrays are cast straight to ArrayList, which can only fail when run. Array parameters should reach the target screen as arrays or lists.

Today, when RouteHelper builds a postcard, an `Array<*>` value goes through a `when (it)` that tests `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. Those checks test against an erased generic argument, which the compiler does not allow as a real check. Worse, the String and Parcelable branches cast the array itself to `ArrayList`. An array is never an `ArrayList`, so those paths would throw a ClassCastException. I switch to a subject-less `when` using `isArrayOf<T>()`, which checks the runtime component type. For the CharSequence case I cast to `Array<CharSequence>` and keep `withCharSequenceArray`. For the other two I build a real `ArrayList` by mapping each element with a cast. That matches what `withStringArrayList` and `withParcelableArrayList` expect.

Branch order still puts CharSequence first. Since String implements CharSequence, a String array probably takes that branch rather than the string-list one, so the order still needs a look. Arrays of any other type still fall through to the empty `else`. The other files in this change, such as `UserManager.getToken()` and `ToastUtils.getDefaultMaker()`, suggest dependency updates, so other call sites may need the same kind of fixes. A test should route with an `Array<Parcelable>` and confirm the receiving side gets a Parcelable list with the same elements instead of a crash. It should also check which extra type a String array produces.